The error factory methods on MobileBackendInvalidAuthorizationError have single-letter names, so the authorization check's call sites say nothing about which failure they report. The names should describe the case: an oauth token missing, or a uid missing. This makes the logging and failure paths readable.

In AuthorizationToken's validation, a missing oauth token with a present uid and the reverse case each build an error through MobileBackendInvalidAuthorizationError, log its message via LoggerRegistry, and return Results.failure. The factories called, b() and c(), carry no meaning. A reader has to open the error class to find that b is the missing-oauth case and c the missing-uid case. The comment above notes these must stay distinct errors, and the call sites should make that plain. I'm renaming them to missingOauth() and missingUid() in the error class and updating these two call sites.

This is a pure rename. The branch conditions on isOauthTokenEmpty and IsUidEmpty, the logging, and the failure wrapping stay as they are. The error class probably has other single-letter factories, such as one for both fields missing, and those likely need the same treatment. I also need to search for every other caller of b() and c() so nothing breaks. A test should check that each branch still returns the matching error and message.